The hot-evaluation screen still calls presenter and analytics methods by old or unclear names: `init()`, a bare `c()` that closes the screen, and `onPause`/`onResume` on the tracker. It should use the clearer names the other evaluation screens are moving to. Naming and page tracking would then match across those screens.

In `EvluationHotActivity`, setup reads the intent extras and then calls `mPresenter.init()`. The dialog's `onSecondaryAction` calls `EvluationHotActivity.this.c()`, whose name does not say what it does; it is probably meant to close the screen. The lifecycle hooks report to `AnalyticsTracker.onPause`/`onResume`. The history-detail screen is moving to `loadDetail`, `beginPageTrack` and `endPageTrack`, so this screen should follow. I'm renaming the calls rather than adding wrappers, because that keeps the call sites readable and matches the sibling screen.

I'll call `mPresenter.loadHotList()`, use `killMyself()` for the secondary action, and switch the tracker to `beginPageTrack` in `onResume` and `endPageTrack` in `onPause`, after the super calls as now. The order stays the same: extras are still read before loading, so `restartActivity()` and `goToPartOne()` still get them. I still need to check that the presenter and tracker declare these names, and that any other caller of `init()` or the old tracker methods is updated too. A test should confirm that loading starts once on create, that the secondary action finishes the activity, and that begin/end tracking pair with resume and pause.